The video-chat activity has several lifecycle and robustness problems. Response callbacks write every field's raw payload into the error log, which exposes user data. The polling timer keeps running after the activity is destroyed. When the SDK returns no user list, a debug log line dereferences it and crashes. Pressing Back shows the exit confirmation but still passes the key on, so the activity can close without waiting for the user's answer. Reset assigns a fixed room number before leaving, so it leaves the wrong room. All of these should be fixed so the screen behaves reliably.

Three network callbacks walk every entry of the result or response field map and log it with Log.e under "DealData". The message is the value's type followed by a new String built from value.data. That puts whatever the server returned into logcat: account details, the yys field, counts and more. I only need to know which types arrived, so each of these log calls will write String.valueOf(value.type) and nothing else. I am not removing the loops, because they are the only thing showing that responses reached the client.

onDestroy already releases videoHelper and sets it to null. pollTimer and pollTask are left alone, so the timer can fire against a destroyed activity and keep it in memory. I will cancel pollTimer when it is non-null and then null both references, before super.onDestroy(). Setting pollTask to null is enough here. Cancelling the timer discards its scheduled tasks, so I do not need to cancel the task separately.

In the remote-user handling, an earlier branch checks userIDArray before it calls openRemoteVideo. The logging that follows reads userIDArray.length with no check, so a null list from the SDK causes a NullPointerException. I will put the whole string-building and Log.e call inside a null check, so the log line simply does not appear when there is no list. I am not adding an early return, because nothing else after that point depends on the array.

onKeyDown calls confirmExit() for a Back key-down and then falls through to whatever the method returns at the end. That return is probably the super call, which finishes the activity underneath the dialog. Returning true right after confirmExit() consumes the event, and the dialog then decides whether to exit. The POWER branch stays as it is.

resetState sets roomId to 4 and then calls videoHelper.leaveRoom(roomId). It therefore always leaves room 4, not the room that was actually joined. I will move the reset so it comes after the leaveRoom try block and use -1 as the unset marker. I will also update the Javadoc to say that roomId is marked unset after leaving. Any code that compares roomId against 4 as its "no room" value still needs a look, because -1 now plays that role.

Tests should pin down the following:
- onKeyDown with KEYCODE_BACK on ACTION_DOWN returns true and shows the confirmation.
- resetState passes the previous roomId to leaveRoom and afterwards roomId is -1, even when videoHelper is null, since each teardown call is already wrapped in its own try.
- A null user array no longer throws.
- After onDestroy, pollTimer is null and no further poll runs.